The bargaining screen can crash when a bargain's details come back without the goods' pricing info (no start or end price). It also shows a loading toast on entry even when no bargain id has been given, so the user sees a spinner with nothing behind it. The screen should still open and show what data it has. When the start and end prices are missing, the progress marker should simply stay where it is. The loading indicator should appear only when there is actually a bargain to load.

Right now `initData` calls `showLoadingSmallToast()` without condition before `refreshData()`. When the activity opens with no valid `id`, there is nothing to fetch, but the toast shows anyway. Probably it then never gets dismissed by a response. I'll guard the toast with `id > 0` and leave `refreshData()` itself alone. I still need to look at how `refreshData` handles a missing id, since other code may need to follow the same rule.

The crash comes from the marker positioning. The code finds a left margin for `progressIv` by scaling the bar width by `getUserCutPrice()` over the difference of `getSpBarGainInfo().getStartPrice()` and `getEndPrice()`. If `getSpBarGainInfo()` is null, that is a NullPointerException. If either price string is null, `Double.parseDouble` throws as well. I'll wrap only the margin calculation and the `setLayoutParams` call in a check that the info object and both prices are non-null. That way the marker keeps its current layout and the rest of the rendering still runs. I won't put a try/catch around the whole block: that would hide real errors and could skip `shopBar.setProgress`, which does not depend on those prices. A zero price range (start equal to end) still divides by zero in double arithmetic. The `(int)` cast turns that into an odd margin rather than a crash. I'm leaving that case out of scope here, but it is worth noting.

`getUserCutPrice()` is still parsed without a guard for the progress bar. I'll keep that as it is, since the task concerns the pricing info. Tests should pin down three things: details with a null `SpBarGainInfo`, or null start/end prices, render without throwing and leave the marker's layout params unchanged; valid prices still give the truncated margin (74 for the documented example); and no loading toast appears when `id` is not positive.